Screens ignore the paddings in their theme style. An alert's text sits right against the margin edge instead of being inset by the style's padding as well. A screen whose content is a list group carrying the screen's own style gets its box twice. The screen insets the content by the margins, and the group then insets itself again. Background and border are both painted twice too. Screens should apply their style's paddings, and a content that carries the screen's style should draw that box exactly once, so themed alerts and action sheets look as designed.

Today `setBounds` takes the margins from `attributes` to inset the box. It measures the title and the bottom bar, and hands the whole remaining body straight to `layout` for the content. Nothing reads the style's paddings, so content starts at the margin edge. `paintBackground` fills the title strip, then only the content's own rectangle, then the bar. `paintForeground` draws the border around the whole box. When the content is a group built with the same `Attributes` object as the screen, as a list or option sheet's group probably is, that group applies the margins, paddings, background and border itself. So the sheet ends up inset twice, with a doubled frame.

I am handling two cases. For an ordinary screen I read the paddings and shrink the content's rectangle inside the body by them. For a screen whose `content.style == attributes`, the screen steps aside. It uses a style with no margins and no paddings for its geometry, and skips its own background and border, so the group's box is the only one. I prefer this to stripping the style off the group. The group already knows how to paint and inset itself, and it keeps focus and other styling working.

The paddings come from a small helper. It looks up the side's own key: -7 left and -8 right, resolved against the width, and -9 top and -10 bottom, resolved against the height. If the side's key is missing it falls back to the all-sides key -6, and it returns 0 unless the value is a `LengthValue`. Resolving against the full width and height matches how the margins are resolved through `marginLeft(width)` and `marginTop(height)`.

The vertical shrink bit (0x1000) and the placement bits 0x30 and 0x20 must still come from `attributes`, not from the substituted box-less style. Otherwise a sheet would stop hugging its content or lose its bottom or centre placement. The shrink measurement now has to use the padded width and subtract the vertical padding from the available height. Otherwise `spare` would be too large and eat into the padding.

Once content can sit inside padding, painting the background over just the content rectangle would leave the padded strips bare. So the background now covers the full body, from `boxX`/`topInset` over `boxWidth` by `bodyHeight`, between the title strip and the bar. When the content owns the style, both background and border are skipped.

A test on the real MIDlet should pin both cases. The activation prompt alert should have its `contentX` at margin plus padding, 14 by the test's figures of 8 and 6. Its `contentWidth` should be 176 minus twice that. An action sheet from `showItemsAlert` should end up with `contentX` plus its root's `marginLeft` equal to 10, meaning the margin is applied once. The sheet only lays out when painted, so the test takes a screenshot first. The same run touches neighbouring fixes. `Item.setStyle` now sets `styled` only after the values are applied, so a paint from another thread does not lay out without a font. `Container2.deleteAll` restores auto-focus for containers constructed with focus-first. Together these let the form rebuilt for the password path focus its first `TextInput`, and the test should assert that as well.